Requesting the last save while no player is signed in never reports back. The caller's observer gets neither success nor failure, so a game waiting on it hangs. The request should report a failure when there is no player, so callers can move on.

In GetSave.execute, the request only goes out when the session has a USER entity or when notify is false. Otherwise execute simply returns, and the comment says so: no observer is called. With notify true and nobody signed in, the OperationObserver passed to getLastSave waits forever. I could queue the read until sign-in, the way score submits are queued, but a read of a save that belongs to no player has nothing to wait for. Reporting failure right away is simpler and matches what callers can handle. So I add an else branch that calls callObserversOnFailure and update the comment. The notify-false path stays as it is.

For the test, the existing sign-out scenario fits. After signOut, a queued submit and a save, I call getLastSave with an observer that records the data or "failed". I wait until the value is set and assert it is "failed". That pins down that the callback actually fires, not just that it never succeeds.